The activity's win/lose loading code reads its preferences with a bare 0 as the mode. It needs a comment to explain that 0 means private. The ad banner setup also ends a statement with a stray double semicolon. Both are small readability blemishes in code people touch when debugging records and ads. The wanted result is code that reads clearly with no change in behaviour.

On startup the activity fetches the win/lose record by calling getSharedPreferences with the package name as the file name and a literal 0 for the mode. A two-line comment says that the file name and key are both the package name and that 0 is MODE_PRIVATE. Using the named constant makes the comment's second half redundant, so I keep only the note that the file name and key are both the package name. Since the class extends an activity, MODE_PRIVATE is probably reachable without a qualifier. The value is the same, so the file opened and the parsing of the comma-separated 14 fields are unaffected. Separately, the AdView setup has setAdUnitId(...);; and I drop the extra empty statement. The ad unit string stays as it is.

The Robolectric test that seeds the record also passes 0. For consistency I switch it to Context.MODE_PRIVATE and add the Context import. The test should still pin down that a saved "5,2,7,...,9" record produces the "doneGooPlayWinLose 5 2" native call. That proves the same preference file is read.